When the network is down or slow, the home, offers, categories and search screens get stuck behind their loading dialog and never say what went wrong. On offers and categories, a broken banner also keeps the main grid or list from loading. This happens when a banner image fails, there are no banners, the status is not 200, or the reply is not JSON. Leaving a screen before its reply arrives can also crash the app. Each screen should close its dialog and show the network-error message. Offers and categories should still load when banners fail. Late replies should be ignored.

Right now the Volley error listeners in SearchFragment and CategoriesFragment do nothing. In OffersFragment the banner request's error listener only logs. So when a request fails, the SweetAlertDialog stays up forever. The JSON catch blocks print the stack trace but do not hide the dialog either. SearchFragment even carries a comment that admits the dialog is only hidden when parsing succeeds. The user sees an endless spinner and no explanation. The home screen probably behaves the same way, and that needs a look too.

Offers and categories have a second problem: the banner request gates the real content. gridImgPath or getListItem is only reached through the image listener once every banner bitmap has arrived. If the banner call errors, returns a status other than 200, or returns something that is not JSON, the grid or list is never requested. The same happens when an image listener reports an error, because the count never reaches urlImg.length. When dataObject is empty, getImage has nothing to iterate, so nothing moves on either. In every one of these cases I want the content request to go out anyway. A failed image should count toward num just like a loaded one, so that the last one to finish, good or bad, calls move() and loads the list. The OffersFragment paths also need gridMap reset to a fresh HashMap before gridImgPath, as the success path does.

The third problem is replies landing after the user has navigated back. The listeners call getActivity(), getString and view setup on a fragment that may be detached. I could cancel requests by REQUEST_TAG when the view goes away. But the ImageLoader delivers its batched responses on its own schedule, and cancelling might not reliably cover those. A guard is simpler and covers every callback the same way: an isAdded() check at the top of each listener, including both ImageListener methods. It means finished work gets thrown away, and that is fine because the screen is gone.

In the error listeners I hide the dialog and show a long Toast with R.string.neterr_msg. The JSON catches only hide the dialog, since a malformed reply is not a network failure. The categories grid request gets the same treatment as search.

The tests go in ShopTest. One test runs offline and steps through opening main, the offers and categories nav entries, and a search. After each step it waits until no shown dialog is still showing and a new toast carrying neterr_msg has appeared. A second test uses a local ServerSocket on 127.0.0.1. I swap http.proxyPort to it so the plain-http banner API gets a chosen body and every "/img/" path returns 404, and I restore the property in a finally. It loops over four bodies: a missing image, an empty list, status 500, and HTML. Each time it checks that home shows four categories, that offers shows three grid items, and that categories settles with no dialog.

The third test opens offers, categories and search, then pops the back stack immediately after executePendingTransactions. It reaches into AppSingleton's mRequestQueue and RequestQueue's mCurrentRequests by reflection and idles the main looper in 300 ms steps until that set is empty, so that the image loader's 100 ms batches get delivered. It reads the set under its own lock. At the end it asserts that HomeFragment is still shown, which pins down that late replies neither crash nor navigate.